The collector screens have fallen out of step with the code around them. The sample collection list still uses the old preorder-only record type, even though that type now covers more than preorders. The wishlist panel and wishlist screen are called without the composer type they now declare. The login prompt at the end of the screen is reached through an opaque helper rather than the app's own login prompt. This probably leaves the file failing to build. It should build against the current types and show the real login prompt for signed-out users, with the sample data and layout unchanged.

Right now the screen's remembered sample list is four `PreorderRecord` entries. Three are "payment" kinds and one is "arrival", each with a name, a status, a quantity, two amounts and a JSON blob of dates. The last payment record carries an empty `{}` with no date key. Further down, `CardContentKt.WishlistPanel` and `WishlistKt.WishlistScreen` receive `composer` as it is typed locally. Near the end, a remembered `presentLogin()V` callback, `rememberedValue18`, is cast through `t5.h_2` to `s5.a_2` and handed to `v5.a_2.e` with flags 6. That helper's role is unclear from its name alone.

Surrounding code is being reshaped. Small behaviours are being pulled out of an opaque dispatcher into named classes, and composable signatures are being tightened, for example `OrderStatusSection` now takes an extra int. The record type is becoming `CollectionRecord`. So the only change to the sample list is the type name. The ids, Chinese titles, statuses, amounts, kinds and JSON strings must stay byte for byte the same, including the empty-object record, since the comment relies on that case existing.

For the wishlist calls I add an explicit `(runtime.state.Composer)` cast on `composer` rather than changing how `composer` is declared in this function. Redeclaring it would ripple through hundreds of other calls in the file that work today. The catch is that the login prompt I am wiring in wants `androidx.compose.runtime.Composer` instead. Two different Composer types in one file is odd, and I need to check that the local value really is assignable to both. If it isn't, one of these casts will fail at runtime rather than at compile time.

For the login path I call `app.auth.LoginPromptKt.LoginPrompt(authRepository, composer, 0)`. It owns its own presentation logic from the repository, instead of going through the opaque `v5.a_2.e` with a callback. The flags go from 6 to 0 because the parameter list differs, and I should confirm 0 is the right changed mask for a non-stable repository argument. I also need to confirm `authRepository` is in scope at that point. The remembered `presentLogin` callback is still built just above. Once nothing reads it, it is probably dead, and I should check whether anything else in the group uses it before deciding to leave it or remove it in a follow-up. I don't want to shift the group's remembered slots in the same change.

Other callers of the renamed record type and of the wishlist composables elsewhere in the project need the same treatment. A test should pin that the sample list still has four entries in the same order, with kinds "payment", "payment", "arrival", "payment", and that the last one has `{}` and so yields no due date. It should also cover that the wishlist screen still renders below the 20-tall spacer, and that a signed-out user sees the login prompt where the old helper used to show.